The data binding classes call the background adapter in inconsistent ways. Some go through a nested `DrawableUtils.BindingAdapters`, some call `DrawableUtils` directly, and one uses `setBackground`. Every binding should reach the same background adapter under one consistent name, so that backgrounds resolve uniformly and the code compiles against a single entry point.

This binding class applies two fixed backgrounds, to `titleText` and `readCount`. It does so only when bit `0x8L` of `dirtyFlags` is set, and it calls `DrawableUtils.BindingAdapters.bindBackground` with long lists of constant arguments. The other bindings now call `BindingAdapters.bindBackground`. Some of them import `app.binding.BindingAdapters` and some write the fully qualified name. So this class should point at the same adapter. I will use the fully qualified `app.binding.BindingAdapters` inline, the same way the sibling classes that used the nested form do. That way I don't have to change this file's imports. Whether an old `binding.DrawableUtils` import is left here unused still needs a look.

The arguments, the target views and the dirty-flag condition stay exactly as they are. Only the called class changes. A test should inflate this binding, force a full rebind, and check that both views get their expected backgrounds. It should also confirm that the new adapter's signature accepts the same twenty parameters, including the float at the ninth position.